Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is cleaner, uniform lookup code that behaves exactly as before.

In TreeViewAdapter, ViewChannelHolder and ViewHolder assign fields like channelThumbnail, channelName, channelPlayback, deviceName and playOnlie by casting the result of v.findViewById. Since findViewById is generic, probably as of API 26 or an equivalent support-library version, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them rather than adding helper methods or a view-binding layer, because inference already gives the same typing with the least churn. The same cleanup goes across the sibling adapters and activities so the codebase stays consistent.

Runtime behaviour does not change. A wrong widget type under an id still fails with a ClassCastException at the assignment, now through the inferred cast. That is why the comment about device_play being shared by both row layouts stays relevant. I should confirm that compileSdk or the support library in use provides the generic signature, or nothing will compile. A test only needs the holders to inflate both row layouts without errors.